The VOD details layout, like several sibling screens, does not talk to the Compose `Composer` directly. It goes through a small set of wrapper extensions in our `runtime` package for the skip check, opening and closing groups, and reading the current composition-local map. One wrapper closes either a plain group or a layout node depending on a bare boolean, which is easy to misread. I want these screens to use the standard `Composer` API so they read like ordinary Compose runtime code and don't depend on our shims. Composition behaviour must stay exactly the same.

Today `VodDetailsLayout` brackets each remembered callback in a group opened with `composer.startGroup(key)` and closed with `composer.endGroup(false)`. It decides whether to run or skip a body with `changed and 17 != 16 || !composer.canSkip()` and later `changed4 and 19 != 18 || !composer.canSkip()`. It reads the locals through `composer.currentLocalMap()`. After the row's children are emitted it calls `composer.endGroup(true)`, and the comment there says that closes the node opened by `startNode`. All four helpers come in as imports from `runtime`. So the file's view of the composer is filtered through our own naming instead of the runtime's.

The need is readability and a smaller surface of our own. `endGroup` with a boolean argument is the worst offender. The same call either ends a replace group or ends a node, and nothing at the call site says which, apart from a comment. The `Composer` interface already has a distinct member for each case: `startReplaceGroup`/`endReplaceGroup` for the keyed groups around each `remember`, `endNode` to close an emitted layout node, `skipping` as the flag behind the skip test, and `currentCompositionLocalMap` as a property. The screens that go through the same shims are moving to these names as well. `VodScreenRoute` drops the same imports, apart from `currentLocalMap`. `ScreenContent` and the `QrCodeDialog` helper swap unclear short member names for the readable ones. That file also opts into `InternalComposeApi`, which these members may require, so each touched file needs a check to see whether it needs the same opt-in.

I'm mapping each call one-to-one rather than, say, keeping the wrappers and just renaming them. The wrappers add nothing beyond forwarding, and keeping them would preserve the boolean ambiguity. The mapping is this: `endGroup(false)` becomes `endReplaceGroup()`, and the single `endGroup(true)` becomes `endNode()`. The group keys stay the same: -467821780, 400575940, 400577752, 400584604 and 400586366. That keeps slot positions, and so the remembered callbacks, lined up with what was there before. Changing a key or the nesting would make a recomposition read the wrong remembered value, as the comment in `ScreenContent` warns.

The skip conditions must keep their exact bit tests. The first body still runs when `changed and 17 != 16`, and the inner one when `changed4 and 19 != 18`. Only the second half of each test becomes `!composer.skipping`. The `skipToGroupEnd()` else branches stay as they are. I need to confirm that `canSkip()` was only a read of `skipping` and had no side effects. If it did anything more, the straight swap would change when bodies are skipped. The same check applies to `currentLocalMap()` against `currentCompositionLocalMap`, since the map is fed into the layout node's setters.

Group balance is the edge case I care most about. Every `startReplaceGroup` has to pair with an `endReplaceGroup` on the same path, and the node opened for the row has to close with `endNode` and not with a group end. Mixing them up would most likely make the composer throw about unbalanced groups at runtime, not at compile time. After this file, the remaining users of the `runtime` wrappers still need a look. Once none are left, the helpers can probably go.

For tests, I'd compose the details layout, then recompose with the same view model and confirm that the callbacks passed to `b_2.d` keep their identity. Swapping the view model should rebuild them. Crossing the 800 width threshold should switch column width and card size. The flag passed to `vodGrid` should change depending on whether `viewModel.selectedStream.value` is null. A recomposition after skipping should also complete without any unbalanced group or node error.